The DAO interfaces for the rou_* tables use vague, inconsistent parameter names: pObj, pComp, c, and key/subKey in exists. Callers reading the signatures or the IDE hints can't tell what exists expects. Please give parameters meaningful names, with exists naming the actual key columns, and keep them consistent across all these DAO interfaces.

Right now IDaoRou_resdept declares save, delete and remove with pObj. removeBy and countBy both take pComp, selBy takes c, and exists takes key and subKey. Its javadoc only says it "takes two separate strings rather than one DBRou_resdeptPk", so someone calling exists has to guess the order of company and department. Renaming parameters doesn't change the compiled signature, so implementors and callers keep compiling. The only thing this touches is documentation and readability. The best fix is plain renames: record for the entity, completer for removeBy, example for selBy and countBy, and exists named after the key parts, company and resdept.

The same pattern runs through the sibling interfaces, so they need the same pass. Prdact, resgrp, oprkey, prdkey, resmenu, matrel and prdact_text all follow it, and matrel has three keys: company, roucateg, matkey. I'm leaving removeByEx's pEx and selByEx's ex alone for now. Implementing classes should probably get the same names, and I still need to check them. A test isn't really meaningful here beyond making sure everything compiles. The argument order of exists stays exactly as it is.